The accessor that views and fragments use to reach the shared checkout state is called getPresenter2(), but it does not return a presenter. It returns a CheckoutState that lives on the host activity. Code like getPresenter2().getSession() or getView2().getPresenter2().setEvent(trip) reads as if it talks to a presenter. That confuses anyone working across the checkout screens, where real presenters also exist. The accessor should be named for what it returns. Every caller should use that name, with behaviour unchanged, so that reading state and calling presenters are easy to tell apart.

In this order fragment every read of checkout data goes through getPresenter2(). That covers the event passed to addConcessions in onViewCreated. In setupHeader it covers the Order3 session, and the argument to SummaryFactory.create. It covers the bonus and the seat list in setupTicketHolders, and the event info, basket and hall in initDiscountViews. BottomSheetOrderFragment shows what the method really is: an override returning CheckoutState, taken from getHostActivity().getRouter(). ExpressCheckoutPresenter even stores the result in a local named state. The name getPresenter2 is plainly misleading, though it is unclear why it was chosen.

I am renaming the method on the view interface itself to getCheckoutState rather than adding a second accessor next to it. Two names for one thing would keep the confusion alive and leave the old name around for new callers. A rename forces every implementer and caller to move together. That means this fragment, BottomSheetOrderFragment's override, ExpressCheckoutPresenter's uses through getView2(), and AbsLevelMapFragment's renderScheme, selection and purchase code. It probably also means other implementers I still need to find with a project-wide search. The factories (SummaryFactory, TitleFactory, TicketDisplayHelper) and Router.openTicket take the same object, so their signatures stay as they are.

Nothing about order of calls changes. addConcessions still runs after ButterKnife.bind, and the state is still the activity's. The null check in sendReceipt keeps working, because the returned object is the same. The risk is only at compile time: any implementer or caller I miss breaks the build rather than misbehaving. A test should pin down that the fragment reads the event, session, seat list and bonus from the host's checkout state. It should also check that ExpressCheckoutPresenter still sets the QUICK_PAY payment mode and the event on that same state before showing the order.